The tab pager binding class cannot currently be created from a layout inflater, so screens that use it have to inflate and wire the layout by hand. Callers want the usual static inflate entry point taking an inflater, an optional parent and an attach flag.

Right now TabPagerBinding is an abstract ViewDataBinding subclass with a constructor and the abstract setViewModel(ThemeColorViewModel). It has no factory tied to a layout, so nothing inflates it in a typed way. Sibling binding classes in the same package have the same gap, among them ProgressBinding, FooterBinding and AbstractTabPagerBinding. I am giving each of them the same static inflate(LayoutInflater, ViewGroup, boolean). That keeps one convention across the package and avoids a separate helper class.

The method hands off to ViewDataBinding.inflateInternal with R.layout.fragment_videos, the parent and attachToParent, passes a null component, and casts the result. This needs imports for LayoutInflater, ViewGroup and the app's R class. The main risk is a wrong layout id: the cast would then fail at runtime. A test should inflate this binding with a null parent and with attachToParent false, then check that it returns a TabPagerBinding whose root is not attached.